The Compose helper file that hosts the app's root view-model provider and several hand-written composables does not build. It refers to composer helpers, Koin entry points, a navigator type and a content wrapper that do not exist in the Compose runtime, Koin and AndroidX Navigation versions the project uses.

I want the file to compile against those public APIs and keep working as it does now:
- `AppViewModel` is resolved from the current `ViewModelStoreOwner`.
- `AppCoordinator` comes from the Koin scope and is remembered.
- The root content is wrapped in the Material theme.
- The navigation effects run on the app's `NavHostController`.

Until it builds, the app cannot start.

Today `ProvideAppViewModel` gets the store owner through `LocalViewModelOwners.current`. When there is none, it calls `ErrorHelper.illegalState` and returns. Otherwise it resolves `AppViewModel` through `GetViewModelKt.resolveViewModel`, using a reflected class and `getViewModelStore()`. It reads the Koin scope through `KoinApplicationKt`, remembers `AppCoordinator` by comparing against `Composer.EMPTY`, and renders through `UiFunctions.renderContent` with a `ComposableLambdas.remember` wrapper. Restart scopes are set as `updateBlock = IntRestartLambda(...)`. Elsewhere the file calls `changedFloat`, `changedInt` and `currentLocalMap()`, and the two effect functions take a `Navigator`. None of these names resolve against the real libraries.

The fix is mostly renaming to the public surface:
- The empty-slot sentinel is `Composer.Empty`.
- The local map is the `currentCompositionLocalMap` property.
- The plain `changed` overloads cover the float and int cases.
- A restart scope takes a lambda through `updateScope`. Each one re-invokes its own function with the same arguments and `i or 1`.
- Koin's `defaultExtras` and `resolveViewModel` are top-level functions that take a `KClass` and the `viewModelStore` property. `resolveViewModel` is marked `KoinInternalApi`, so `ProvideAppViewModel` needs the opt-in.
- The effects get `NavHostController`, because the view-model block calls `navigate` on it.
- The coordinator lookup can be typed as `get<AppCoordinator>` instead of `Any?`.

Some calls are harder. `LocalViewModelStoreOwner.current`, `currentKoinScope`, `rememberComposableLambda` and `MaterialTheme` are all `@Composable`. Kotlin will not let a plain function call them by passing a `Composer` explicitly. The obvious alternative is to turn these functions into real `@Composable` functions. That would hand group and changed-bit bookkeeping back to the compiler, and the comments here insist that the sequence of remembered slots and composer calls must stay fixed between passes. So I keep the hand-written composer protocol. I route those four calls through a small Java class, which can call the compiled signatures with an explicit composer and changed mask. `theme` passes the caller's low changed bits, shifted into the content slot, to `MaterialTheme` with all defaults.

One behavioural edge is the missing owner. `ErrorHelper` is gone, so I throw `IllegalStateException` with the same message. This still happens before anything is rendered, but it is a throw rather than a quiet return. The comment above it still says the code returns, so that wording needs a look. The keys check keeps using `or`, so both `changed` calls still run every pass. The coordinator is still fetched again only when the scope differs or the slot is empty.

Other files have to move with this one:
- The effect-block builders are rewritten to take `NavHostController`. The view-model block waits for a non-null destination, navigates to it, then sends `SetDestination(true)`. The coordinator block runs the coordinator's loop.
- `ConstantValueLambda` drops its `ComposerImpl` cast and its nonexistent marker, and closes its group with `endReplaceableGroup`.
- Any other caller that still passes a `Navigator` probably needs the same change.

Beyond a clean build, a test should check these things:
- With a Koin module supplying `AppViewModel` and `AppCoordinator`, rendering `ProvideAppViewModel` inside a `ViewModelStoreOwner` shows themed content.
- The coordinator is resolved once across recompositions while the scope is unchanged.
- Without an owner, it throws the stated message.
- Invalidating a restart scope re-runs the function.
- `AppViewModelEffect` navigates exactly once after the destination appears, then marks it set.